The Robolectric UI tests for the estimate screen and the budget screen each carry their own copy of the same setup: the seeded kitchen project with its tile line, reading back what was saved, launching the main activity and selecting the project, waiting for a message to appear, and answering the system file picker with a fake file. Any change to the seed data or to how the picker is faked has to be made in several places, and the copies can drift apart. The tests should share one way of driving the app as a user does, and keep checking exactly what they check now.

Right now EstimateTest sets up a lot of plumbing for itself. It takes the application context from ApplicationProvider and defines the project "Кухня", a single "Плитка" line, and the seeded EstimateState built from them. It has a saved() helper that calls EstimateStorage.read. launchSelected() saves the seed, launches MainActivity through ActivityScenario, clicks the project and returns the scenario. pick() uses the shadow activity to answer the last startActivityForResult with RESULT_OK, and waitForText() polls the compose tree for up to 10 seconds. The PDF save test and the backup tests also build their own content:// Uri and register an output or input stream on the shadow content resolver before they click the button. BudgetTest repeats the same seed and the same saved() helper, and its openBudget() does the same launch and select before it taps "Бюджет и факт".

My plan is to move all of this into one shared test-source helper. The seed values become internal top-level vals, so assertions like assertEquals(seeded, …) keep working with no change. A Screen class wraps the ComposeTestRule. It owns the context and a lateinit scenario and exposes start(), saved(), waitForText(), and a generic onActivity() that returns a value out of the scenario callback. I also want saveThroughPicker(button), which registers a ByteArrayOutputStream, clicks the button, answers the picker and returns the stream. openThroughPicker(button, input) does the same for reading. The tests then describe what the user does and stop wiring up Uris.

I could have used a JUnit base class or a custom rule, but both fit badly with how each test class declares its own @get:Rule compose rule. A plain object that takes the rule is simpler, and a class keeps its own extra steps: openBudget() just calls screen.start() and then taps through. There is no reason to hide the scenario completely, because the share test still needs the started activity. So onActivity returns a result instead of making callers capture into a var. The share test's waitUntil loop then becomes chooser = chooser ?: screen.onActivity { shadowOf(it).nextStartedActivity }.

Some details need care. The picker Uris used to be named after the file, such as kitchen.pdf or backup.json. Now they come from the button label under save/ or open/. The tests only check what is written to the stream, so this probably does not matter. Still, the app should not read the display name from the Uri, and I should check that. If a test registers two saves through the same button, both would get the same Uri. None does that today. The backup test saves through "JSON" and restores through "Восстановить", which are different paths. The onActivity cast to T is unchecked, but the result is always set synchronously inside scenario.onActivity, so it is fine for these uses. start() clicks by project.title rather than a literal, so the selection stays tied to the seed.

Other places have to change too. The share test reads the cached PDF through screen.context.cacheDir. The now-unused imports need to go from both test classes: Activity, Context, ActivityScenario, ApplicationProvider and ByteArrayOutputStream in EstimateTest, and Uri, Intent and shadowOf in BudgetTest where they are no longer used. EstimateTest still needs shadowOf for the chooser. BudgetTest keeps ByteArrayOutputStream for now, and its own PDF export test probably should move to saveThroughPicker as well.

The tests themselves must keep their exact assertions. That covers the quantity 12500 milli, the totals, the unchanged seed after a zero quantity, the PDF containing "Смета: Кухня" and "Плитка", the FileProvider authority and path, the backup round-trip, and a bad schema leaving the data alone. Running both classes unchanged in behaviour is the check that the refactor is sound.